Payment history pagination gets out of step with what is on screen. Reloading the list from the start can request a later page instead of the first one, yet that page still replaces the whole list. After a pull-to-refresh, scrolling down fetches the first page again, so entries are duplicated. Reloading from the start should always show the first page, and after a refresh, scrolling should continue with the second page.

In the loading method, an offset of 0 only means "replace rather than append" and lets the call bypass isNeedLoadMore. The request itself always uses the `page` field via `interactor.transactions(page)`. That field advances only when a page is published, so after a few pages a reload from offset 0 asks for whatever page is current and then replaces the list with it. `refreshHistory` has the opposite problem. It calls `interactor.transactions()` with no page argument, which probably returns the first page. It publishes that page as the whole list and then sets `page = 0`, so the next load-more asks for page 0 again and appends a duplicate.

The fix follows the rule that `page` means "next page to request". When offset is 0, I reset `page` to 0 before sending the request, so a reload from the start really fetches the first page. After a refresh publishes the first page, I set `page` to 1 so that scrolling goes on to the second page. I am not changing the no-argument call in refresh to an explicit page 0, because that would change what is requested. The field's doc comment and the inline comments need to describe these new rules. Tests should check that loading at offset 0 after several pages calls `transactions(0)`, and that a load-more right after `refreshHistory` calls `transactions(1)`.